The push service marks a successful server reply with a bare literal code, 105, both where it sends the message and where its handler switches on it. The success code should come from the shared project constants so it cannot silently drift between sender and handler.

Right now PushService builds a message with obtainMessage(105) when returnInfo.retCode is 0 and retString is non-null, and its handler's handleMessage has "case 105" to parse the "data" string from the bundle. MessageController does the same with 105 and also uses literal -101, -102 and 500 for its error cases. Nothing ties these numbers together. If someone edits one side, the handler would probably fall through to its other cases, and nothing in the code would flag it.

I'll replace both occurrences in PushService with Config.REQUEST_SUCESS and make the same swap in MessageController. There I'll also use the existing error constants. The misspelled names are unclear, but they are what Config offers, so I keep them. For "case" labels the constant must be a compile-time int. I still need to check that Config declares it static final, or the switch won't compile, and that its value is 105. A test should post a success message and confirm the handler takes the data-parsing branch.